The UI code that renders text labels reads its collaborators and style settings through names that don't say what they are. The glyph cache is reached as `sceneUpdater`, localized strings come through `languageManagerRef`, and the text colours and horizontal alignment are read from style fields called `maskH`, `maskI` and `speed`. Anyone working on label layout has to guess what each one means. The wanted outcome is that these members are named for their purpose across the owner object, the layout style, and every widget that uses them. Rendering behaviour must stay exactly the same.

In TextLabel, onDetach refreshes the text from `owner.languageManagerRef` when a resource key is set. The draw code measures text and fetches glyphs through `owner.sceneUpdater`, which is typed as a GlyphCache. It shifts the text rectangle by `currentStyle.speed * spare / 2`, so 0 left-aligns, 1 centres and 2 right-aligns. It colours glyphs with `maskH` and `maskI`. The existing comments already describe these as alignment and text colours, so the names simply mislead. A field called `speed` that actually controls alignment is the worst case.

I am renaming rather than adding accessor wrappers or comments, because the fields are public and read directly all over the codebase. Wrappers would leave two names for one thing. The new names are `glyphCache` and `languages` on the owner, and `textAlign`, `textColor` and `textHighlightColor` on LayoutState. The other LayoutState members get the same treatment: `fillColor`, `alignX`, `alignY`, `setTexture` and so on. Owner fields like `themeColors` becomes `theme` and `currentLayer` becomes `currentPuzzle`. Every reader and writer has to move together: TextBox, HelpDialog, GameMenuPanel, and probably more widgets I still need to check. One stale reference stops the build. Any LayoutState clone or copy logic has to copy the renamed fields too.

The arithmetic stays the same. It is the same spare-width test against 0, the same overflow clamp to the inner right edge, and the same colour values passed to the shader. A test should render a label with alignment values 0, 1 and 2 and with overflowing text, and check that the text rectangle and colours match what they were before.